The followed-topics row in the discovery list no longer builds against the reworked entities and base classes. `Topic` and the feed types now expose plain Kotlin properties such as `id` instead of Java-style getters, and the holder's field named `adapter` is probably at risk of clashing with a member of its view-holder base. The holder should compile again and behave exactly as before. Followed topics should still be inserted without duplicates, removed by id, and updated in place, so that following or unfollowing elsewhere keeps showing up in this row.

The `TopicFollowList` holder keeps a `FlowAdapter` in a public var called `adapter`. It assigns that var during setup, where it also builds a local `adapter`, registers the data observer and attaches it to `binding.followRecycler`. `bindData` resets the adapter with `data.topicList`. The `TopicLiveData` observer switches on `event.type`. Type 1 inserts `event.topic` at `event.position` unless a `Topic` with the same id is already listed, then scrolls to 0. Type 2 finds the matching `Topic`, removes it and scrolls to its index when that index is zero or more. Type 4 calls `itemUpdate`. The id checks go through `getId()`.

The surrounding code is moving to Kotlin-style entities. `TopicFeed`, for example, is now a data class read as `nextCb`, `list`, `count` and `topics`. Other holders are being moved onto new base-class names as well. So I read `Topic` as `id` here, to match the property access used elsewhere.

The field name `adapter` is generic. It probably shadows or collides with a member of `BaseMagaViewHolder` or the RecyclerView view-holder hierarchy, and that still needs a check. I'm renaming it to `topicAdapter` rather than keeping the old name behind an override. That keeps the holder's own list clearly separate from anything the base class means by "adapter". It also avoids the local `val adapter` in setup being confused with the property. The local can keep its name, because `this.topicAdapter = adapter` is now unambiguous.

Any outside code that reads `TopicFollowList.adapter` must switch to `topicAdapter`, so the callers need a search. I'm not touching the event logic itself. The null check on `event.topic`, the `return@observe` on a duplicate, and the scroll calls all stay as they are.

A test should check three things:
- Inserting a topic whose id is already in the list leaves the list unchanged.
- Removing by id drops the right item.
- A type 4 event reaches `itemUpdate` on the same adapter that is attached to the recycler.